Searching topics with text that contains "#", "&" or spaces gives wrong results. For example, searching "C#" also matches topics like "C night". The search text should reach the server exactly as typed, for topics and for the other search kinds too.

Today getTopicList joins seltxt into the query string verbatim. A "#" therefore probably starts a fragment and cuts off the rest of the request. An "&" starts a new parameter, and a space is not escaped at all. Searching "C#" most likely reaches the server as just "C", which is why "C night" shows up. The fix is to percent-encode seltxt with Uri.encode at the point where the URL is built. I'm not fixing it in the UI layer or in HttpUtils, because HttpUtils receives an already-joined string and can't tell separators from data. The other fields here are ints or a type code, so they stay as they are. I'll update the comment too. A null type or seltxt is still sent as the text "null", since Uri.encode passes null through.

The same verbatim joining exists in TeamManager.getTeamSearchList and BookManager.getBookSearchList on their key, so those need the same encoding. Other call sites that build URLs from user text probably deserve a look later. The test should create topics "C# night" and "C night" and check that searching "C#" returns exactly one row, "C# night". It should also check that a "#"-prefixed search in the other search types returns no rows, rather than a truncated match.